Several activities and generated binding classes cast values that already have the needed type. One example is the `(ViewGroup)` cast on `findViewById(R.id.fl_view)` when inflating a layout into the base container. These casts clutter the code and cause lint warnings. The wanted outcome is the same behaviour with the redundant casts and their now-unused imports gone.

In `Act_Learning_App.onCreate` I inflate `R.layout.fragment_list` into the view found by `findViewById(R.id.fl_view)`, and I cast that result to `ViewGroup` first. The project probably compiles against an SDK where `findViewById` is generic, returning `<T extends View> T`. If so, the compiler infers `ViewGroup` from the `inflate` parameter, and the explicit cast does nothing except trigger a redundant-cast warning. Once the cast goes, the `android.view.ViewGroup` import is unused in this file and has to go too. `View` is still imported for other uses.

The same pattern shows up in `Act_Login`, in `Act_Course_Single_New` (the three-argument `inflate` with `true`), and in the `Act_contact_ViewBinding` casts around `Utils.findRequiredViewAsType`, which already returns the requested type. I will clean those up together so the warnings are gone everywhere. Runtime behaviour does not change, because the inferred cast still happens. The check is that the project compiles and each screen still inflates into `fl_view` as before.